The viewer's error-report action no longer builds against the current shared UI and viewer APIs. The offline snackbar goes through an old helper with odd arguments. The content is read from a property the view model no longer exposes in that form. The popup's text color is set through a field PopupData no longer uses. The report flow should compile again and behave as before: an offline snackbar, an analytics event, and a themed report popup.

Right now, when the device is offline, ErrorReportListener shows its message through SnackBarUtil.makeSnackBar. The call passes fragment.binding!!.rootView, a literal "getRootView(...)" string and the WelaaaSnackBar companion, which is an unclear argument shape. I'll call WelaaaSnackBar.make(message, view) directly, using binding!!.root.rootView, and drop the SnackBarUtil import. The non-null assertion on binding stays, so this still throws if it runs after the view is destroyed. I'm not fixing that here. Online, the listener reads fragment.viewModel.content for both the analytics properties and the title. I'll switch both reads to getContentData() so they match the view model's accessor. The popup sets textColorResId, but the menu listener's QnA popup now uses backgroundColorResId and backButtonColorResId with setUrl. I'll assign the computed text color to backButtonColorResId so both popup builders use the same fields.

The rest stays as it is: the lowercased "eBook" content type, the dark-mode color selection that falls back to light when there is no context, and the unencoded title in the query string. The menu listener encodes the title with Uri.encode and this path doesn't, but that gap is outside this update. I still need to check that no other caller uses SnackBarUtil or PopupData.textColorResId. A test should check three things. Offline shows the snackbar with offline_toast_error. Online logs Viewer_contents_error_report_click with properties taken from getContentData(). The popup gets its background and back-button color resources chosen by dark mode.